The home screen's action handler no longer builds, because it uses names the home view model and role-selection model no longer have. Selecting an event or a role must again update the selection state and load that event's data.

Right now `onEventSelected` writes to `viewModel.roleSelection` and `viewModel.selectedEventId` and calls a top-level `loadReferrals`. `onRoleTypeSelected` reads `it.eventId` from the current selection. None of these match the view model any more. The state lives in `_activeRoleSelection` and `_selectedEventId`, and the selection's event field is `selectedEventId`. Loading now goes through `ReferralLoader(viewModel, eventId).load()`, which overwrites `liveMatches` only on success and keeps the previous list on failure.

I'll point the handler at those names and keep the positional `copy` calls. Event selection still resets the role type to null and the flag to false. Role selection still keeps the current event id and clears the flag. The load stays in `viewModelScope`, so it is cancelled when the view model is cleared. I still need to check that `_activeRoleSelection` and `_selectedEventId` are internal, not private, on `HomeViewModel`. Tests should pin down both selection rules and that a failed load leaves the existing list alone.